The contact update request builder no longer fits the project's current query and data-access types: it still expects the old WHERE-expression, row, field-value and error types, so it does not build against the rest of the provider. Separately, updating a contact can fail when a changed column's stored name differs from its normalized form. The column is recognised as changed, but its new value is then not found, which ends in a crash instead of an update. Updates, group membership changes and temp-table fields should work with the current types and pick up every changed column's value.

Today the update path reads the contact Id out of the WHERE clause by casting it to Expression and passing it to ProviderUtil.findValue. It doubles single quotes and runs a lookup through QueryRunner.query, which returns DataRow objects. It then walks existing.getColumnNames(), resending every stored column. Changed values come from updateFields, and a missing contact or read-only columns are reported through SchemaErrors.create. The membership builder and the temp-table handler lean on the same older vocabulary: FieldValue with getColumn(), DataRow with getValue(). buildFieldList takes a ColumnList<ColumnReference>. The criteria builder and its tests now speak QueryExpression, DataRecord, FilterEntry and ErrorFactory.createError, so this file has to move over to the same terms.

Most of the move is mechanical: DataRow becomes DataRecord, getValue becomes get, getColumnNames becomes keys, FieldValue becomes FilterEntry, its getColumn becomes getProperty, and SchemaErrors.create becomes ErrorFactory.createError. I keep error code 393220 and the message texts exactly as they are, because callers and tests may match on them. For buildFieldList I widen the parameter to java.util.List<? extends ColumnReference>. queryTerm.getQuery().getColumns() probably hands back a list of a ColumnReference subtype now; the criteria test builds statements from an ArrayList<ColumnItem>. A wildcard accepts that without copying, and it is simpler than adding an overload or casting at the call site. Other callers of buildFieldList still need a look to confirm they compile against the wider signature.

The real defect is in the update loop. The presence check is updateFields.containsKey(StringUtil.normalizeKey(columnName)), but the fetch is updateFields.get(columnName) with the raw name. The existing comment admits both must match. Whenever normalization changes the name, the check passes, the fetch returns null, and updateField.getValue() throws a NullPointerException. If the column is read-only, the read-only error is thrown first, since that check comes before the value is read. I could normalize keys on the way into updateFields, but that table is filled elsewhere, and its keys are already normalized, which is what the presence check relies on. So the fetch should use the same normalized key as the check.

Several behaviours stay as they are and need to keep working. A missing Id becomes the literal text null in the lookup, matches no row, and ends in "Contact ID {0} does not exist." For ContactGroups the etag goes under /json/contactGroup/etag together with updateGroupFields; other tables put it at /json/etag. ClientData is never copied from the stored row. Unchanged empty values are skipped so they are not written as blanks. In the temp-table path the schema is still picked from the text before the last '#', with ClientData mapped to the caller's table schema.

QueryRunner.query and TempStore.read currently throw UnsupportedOperationException, so a full update cannot run end to end yet. The signatures I call, DataRecord[] query(String, ConnectionContext) and DataRecord[] read(Object, String, String, String, boolean, boolean), match those stubs, so the file builds now and works once the request layer fills them in.

A test should pin the normalization fix: a column whose raw name differs from its normalized key, with a changed value, must produce a body that carries the new value rather than throwing. A read-only column must still fail with 393220 and "The column {0} is a read-only column". A missing Id must still give the does-not-exist message. The etag placement for ContactGroups against other tables is worth asserting too. These tests probably need a fake or stubbed query result until QueryRunner is written.